Several activities keep their generated view-binding object in a field called `inflate`. That name reads like a verb and hides what the field holds. Calls such as `inflate.rc.setAdapter(...)` are confusing, and a new reader can mistake the field for a call to the binding's `inflate` factory. The download preview screen has this problem, and so do the OCR result and camera screens. The field should get a clear, consistent name in each of them. Screen behaviour must stay exactly as it is.

In DownloadPreviewActivity, `setRootView` builds an `ActivityDownloadPreviewBinding` and stores it in a field named `inflate`. It then uses that field to set the toolbar title, the download-path hint and the back button, to hand the root view back, and, in `initRc`, to set up the RecyclerView `rc`. Having the same word as the field name and as the static `ActivityDownloadPreviewBinding.inflate(...)` call on one line is the main source of confusion. I'll rename the field to `binding`, the usual name for a view-binding field, and update every reference. I'm not switching to `findViewById` or another access pattern; this is a rename only.

The rename is private to each class, so no callers outside them should break. Any other method in this file that still uses `inflate`, such as code in `loadFile` or the item-click handler, needs a look and must be renamed too, or the build fails. I'll make the same rename in OcrResultActivity and GCameraActivity so all three screens match. There is nothing new to unit-test. A successful compile plus a quick manual check is enough: each screen should still show its title, back button and list, and the download hint should still name the app folder.